On the custom sign commit screen, payment outcomes are handled backwards. A successful payment leaves the user on the screen, and a failed or cancelled payment jumps to the main screen as if it had been paid. Success should go to the main screen with the paid flag and log a success. Failure should keep the user here so they can retry.

PaymentResultHandler implements PlatformSdk.ResultListener, but its two callbacks have each other's bodies. onSuccess() closes the loading dialog and re-enables paying, so the user stays put. onError(int chargeId) does finish(), starts MainActivity with INTENT_FROM_PAY_SUCCESS set to true, and logs a payment success. Its parameter is also named as if it were a charge id, when it is probably the SDK's result code. The fix is to swap the bodies rather than invert the callers. The listener interface defines which call means what, so the handler is what has to follow it. I'll rename the parameter to resultCode and update the comments to match.

Tests should pin down both directions. After a completed payment, MainActivity should be started with the pay-success extra and the screen should be finishing. After an error, the screen should stay open, the loading dialog should be gone, and paying should work again. I'll check the error path for any toast or resultCode-specific handling, though I probably need none.